The navigation drawer's item-selection handler is written against support-library members with unclear short names: an interface called `at`, a `drawerLayout.a(false)` call, and `tabLayout.a(i).a()` for switching tabs. It is hard to read, and it probably does not build against the published design and support libraries. The handler should be expressed through the libraries' documented API. Picking a drawer entry must still close the drawer and switch to the matching tab (sleep, alarms, history, journal, stats, activities). Export and the other entries must keep working as they do today.

Right now `MenuItemSelectListener` implements something named `at` and overrides a method `a(MenuItem)`. It toggles the item's checked state and calls `activity.drawerLayout.a(false)`. It then switches on the item id, and for each of the six tab ids it calls `activity.tabLayout.a(n).a()` with n from 0 to 5. The Javadoc says it always returns false. The behaviour is fine; the names are the problem. As long as the class uses these unclear names, it probably cannot compile against the real support library. Nobody can tell from reading it what it does.

The listener type is `NavigationView.OnNavigationItemSelectedListener`, so the override becomes `onNavigationItemSelected(MenuItem)`. Closing the drawer maps to the public `closeDrawers()`. I take the boolean form to be an internal variant of that call. Tab selection becomes `getTabAt(n).select()`. I will keep the indices exactly as they are, because the comment ties them to the values `TabSelectedListener` switches on. I am not adding guards or changing the return value. This is a renaming pass, not a behaviour change.

The same rewrite is under way elsewhere. Fragments move to `android.support.v4.app.Fragment` with `onCreateView`, `onAttach` and `setArguments`. The drawer toggle moves to `ActionBarDrawerToggle` with `onDrawerOpened`, `onDrawerStateChanged` and `onDrawerClosed`. `MainActivity` and any other remaining users of short-named support members still need a look so everything compiles together. A test should open the drawer, pick each tab entry, and check that the drawer closes, the tab at that index is selected, and export still asks for confirmation.